When several activities have permission requests pending, the test driver answers only one of them when the user allows or denies. The others stay pending forever, even when every permission they ask for is already granted. The real system answers such requests at once, granted, without a dialog. The driver should do the same, so that scenarios with overlapping permission requests behave as they do on a device.

Today answerPermissions walks the started activities and takes each one's last requested permission from its shadow. At the first request it has not answered yet, it marks it answered, grants or denies the permissions through the app's shadow, and delivers onRequestPermissionsResult. Then it returns. Any other activity that asked for the same permissions gets no callback, because the loop stops at the first hit. Scenarios where two screens ask for the same permission therefore hang on the second one. I keep the first request the user-facing answer. After it, I let the loop continue instead of returning. For each later pending request, I check with checkSelfPermission whether every asked permission is now granted. If so, I mark it answered and deliver an all-granted result with no change to the grants. If not, I skip it and leave it pending for a later answer.

I can no longer add to answered before that check. A skipped request must stay unanswered, so I use contains first and add only once I commit to answering. The result array defaults to zeros, which is PERMISSION_GRANTED, so the automatic answers need no fill. A denial by the user still leaves other requests for the same permissions pending, since they are not granted. The exception for "no permission request is pending" should fire only when nothing was answered at all. The log line should set the automatic answers apart from the user's. A test should pin down two activities asking for the same permission: after one allow, both get granted callbacks. After one deny, only the first gets a denied callback.